The boolean flags on the company review listing state have names that read like values rather than yes/no questions. "emptyList" looks like a list, and "hasReviews" suggests the list has items when it does not. Please rename them as clear predicates without changing what they compute.

The state class sets four derived flags. `emptyList` is true when `filter.activeFilterCount > 0` and `reviewsList.reviewList` is empty. `hasReviews` is its negation, and its KDoc already warns that it is also true for an unfiltered empty list. `paginated` is true when `statistics.totalReviewAmount > 1`. These names invite misuse. I will rename them to `isEmptyList`, `hasReviewsList` and `isPaginated` so they read as predicates. I considered fixing `hasReviews` to mean "the list has items", but that would change behaviour that callers depend on, and the existing KDoc describes the current meaning. So I keep every expression exactly as it is and change only the names.

Every reader of these properties needs updating. That probably includes layout binding expressions, view code and tests, and I still need to search for them. Tests should pin the unchanged logic. Active filters with an empty list make `isEmptyList` true. No filters with an empty list leave it false and `hasReviewsList` true. A total of 1 is not paginated, and a total of 2 is.